The helper that turns a target's key into the key for the shared registry maps, and the comments around it, call that key "hashed". That name describes how the key might be built, not what it is for. Every target, the registry and the loader should name it by its role, consistently, with no change in behaviour.

Today `ImageTargetBase.onLoadStarted` puts the target into `TargetRegistry.activeTargets` under `KeyUtils.hashKey(this.key)`. `onLoadCleared` removes that same derived key from both `activeTargets` and `lastPercents`. `ImageTarget` does the same removal on success and on failure. `TargetRegistry.update` looks up the target by applying `hashKey` to `url.toString()`. The only thing that matters is that every site derives the same key from the same string. "Hash" in the name and in the comments says nothing about that role, and it may not match what the helper actually does. I rename the helper to `registryKey` and reword the comments in the base class, `ImageTarget`, `TargetRegistry` and the loader to speak of registry keys. I am not keeping the old name as an alias, because two names for one derivation invites a site to drift onto a different one.

`KeyUtils` itself has to be renamed in step, and it still needs a look to confirm that the body is unchanged, so keys derive exactly as before. I also need to check that no other caller still uses `hashKey`. Behaviour stays the same: a second target with the same key still replaces the first. A test should register a target, then call `update` with a URL whose string equals the target key and check that the target is found. It should also check that clearing, success and failure each leave both maps without that entry.